Message delivery failures in the chat detail screen are unreliable. When a send fails, the message is not kept as failed after the list reloads, so the tap-to-resend option is lost. A message stuck pending past the timeout is marked failed in storage but still looks pending until the screen reloads. Product preview rows also misbehave: the preview can land on the wrong message after scrolling, and a product with no image shows no product text. Failed messages should look failed right away and stay that way, and product previews should show on the correct row with full details.

In the send-failure callback, the code passes `waktu` to `sqlHelper.updateSendStatus("customid", ...)`. `waktu` looks like a time value, not the message's custom id, so the update probably matches no row. The comment just above says the local row must be marked failed so it keeps that status when the list is rebuilt. Passing `newData.getCustomid()` makes the update hit the message that was just sent. In `getView`, when a pending message has waited at least `pendingCheck`, the code writes the failed status through a new `MessageSqlHelper` and does nothing else. The in-memory item and the row still look pending. I'll call `setSendstatus("0")` on the item, which is probably the failed value, though I should check it against what the list reads. I'll also set the `bubblechat_darikita_gagal` background on `containerKanan` and show `imageFailed`, so the row looks failed at once without a reload.

The product preview is loaded asynchronously and its callback writes into the `holder` views. A ListView recycles rows, so by the time the callback runs, that holder may be showing a different position. I'll add a `boundPosition` field to `ViewHolder` and set it in every `getView` call. In both the success and error branches, the callback still stores the preview on `thisAdapterMessage.get(position)`, which is correct whatever the row is showing. It then returns early if `holder.boundPosition != position`, so it stops before touching any view. A rebind later picks up the stored preview. I prefer this to cancelling requests, which the code has no hook for. Tagging views with ids would also work but is clumsier than a field the holder already carries.

In the no-image branch, the callback loads a placeholder and hides the loader but never fills in the product text. I'll call `setTextFromProduct(holder, position, isRight)` there. I should still check that the image branches set the text elsewhere.

Tests should cover four things. A failed send leaves the row with that custom id marked failed after the list rebuilds. An expired pending row shows the failed bubble right away. A preview that resolves after its row is recycled changes only the data, not the views. A product without an image shows its text.